Topping up electricity does not work. On the electricity payment page the user picks or types an amount and goes to the cashier, but the amount only labels the cashier screen. The cashier sends the room as a property order, the server answers "缴费账单不存在", nothing is charged and the meter is not credited. The amount the user enters, whether a typed value or a quick pick, should be charged to the card and added to the room's meter. The page should then show the meter's new balance, and the top-up should appear in 缴费记录 as an electricity payment dated today.

Today ElectricPayFragment builds a PayOrderReq whose orderId is the bound room's id, with the chosen payWay and type 2. It passes that to the cashier through PaymentBean.getPropertyOrder under request code 200. Nothing in the request carries the amount. The server therefore treats the room id as a property bill id, cannot find one and refuses. The existing test accepts exactly that: the toast "缴费账单不存在", RESULT_CANCELED, and a card balance still at 128.00. The fragment also never handles the result of request 200, so even a successful payment would leave the balance on screen stale.

A meter top-up has no order of its own. Inventing a bill on the server just so the cashier has something to pay seems heavier than needed. I would rather keep the same cashier path and add an optional fee to PayOrderReq, sent only when set, and have the fragment fill it with the entered amount. The payment handling on the server side probably needs a look so that a type-2 request carrying a fee credits the meter of that room, debits the card and writes an electricity record. Without a fee, a type-2 request should keep its old meaning.

After the cashier returns, the fragment needs onActivityResult. When the request code is 200, the result is RESULT_OK and a room is bound, it calls getUserElectricInfo with room.getMeterAddr(). A cancelled or failed payment should leave the balance as it is. The amount must be whatever is in et_input_amount at submit time, so a value typed over a quick pick has to win.

The test should pin this down. It picks 300, types 66 over it, and checks that the confirmation shows ￥66. It then pays by card with order "1 2 1" and expects RESULT_OK and a card balance of 62.00. Feeding the result back to the page should show 102.50 in tv_balance. Opening 缴费记录 should list "-66.00" and an entry starting with "电费--" followed by today's date.